A generator shipped in a generator folder of the SIP currently loses out to the program whenever the program holds a class of the same name. This happens with the CANoe emulation's Can validator generator, which has its own classes under the same package names as the program's VTT Can generator. Its jar's classes are never used, and the program's versions run in their place. Each generator folder should get its own classes first, as a generator bundle does, and should fall back to the program for everything else. Both Can generators must then run correctly with -m. The lookup of SIP roots also needs to use the project-level SIP path service.

Today generatorClassLoaders starts with the service's own class loader. If the SIP path service is available, it lists each directory under myGeneratorPathInSip in every SIP root and wraps that folder's jars in a plain URLClassLoader whose parent is getClass().getClassLoader(). A URLClassLoader delegates to its parent first. So when a generator jar holds a class whose name the program already provides, the program's class wins and the jar's copy is never defined. That is exactly the situation with the Can validator generator: its classes share names with the program's VTT Can generator classes.

I considered making the whole loader child-first, so that it tries findClass before the parent for every name. That would also try the jar first for JDK and framework types. Those must come from the program, or the generator's types won't match the program's interfaces. Instead I'll add a small private static subclass of URLClassLoader that overrides loadClass(String, boolean). Under getClassLoadingLock it first checks findLoadedClass. It then calls findResource on the name as a .class path. If the jar holds that resource, it defines the class from the jar with findClass, and otherwise it defers to super.loadClass. It honours the resolve flag for classes it defines itself. Only names that the jar actually contains are taken locally. Everything else still comes from the parent, which keeps shared API types single. Because each generator folder keeps its own loader, two generators with the same package don't collide with each other either.

One edge case: a jar might bundle a copy of an API interface the program also defines. It would then shadow the program's copy and could cause class-cast trouble. That is a packaging concern and not something this loader should guess at. Separately, the service lookup switches from ISIPPathService to IProjectSIPPathService. The import and both the isServiceAvailable and getService calls change. I still need to confirm that the project context registers that service and that it exposes getSIPRootPaths. Moved generator classes may also drop @Override where the overridden method no longer exists on the validator's own base types.

A test should put the validator generator's jar into a generator folder of a test SIP and point SipRootPath there. It should then run the generator use case with -m twice: once for the program's VTT Can generator on a VTT project, and once for the validator on a project whose Can module uses /MICROSAR/Can_CanoeemuCanoe. Each should pick up its own classes and finish without errors.